In the in-app web page, links that use `mailto:` or `tel:` do not open the mail or phone app, because real links look like "tel:123", not "tel://". Also, after the confirmation dialog is shown, or when launching an external app fails, the WebView goes on to load the URL itself. The result is error pages instead of the app or the dialog.

In the URL-loading override in Activity_DefaultWeb, one branch builds an AlertDialog and shows it, then falls through. It never returns, so the method probably reaches a later return that lets the WebView load the URL anyway. I return true right after `builder.create().show()` so the dialog alone handles that case. In the else branch, the scheme checks test for "mailto://" and "tel://". Standard URIs are written "mailto:a@b" and "tel:123" with no slashes, so those checks almost never match. Matching the prefixes "mailto:" and "tel:" covers both forms.

When `startActivity` throws, for example because no app handles weixin:// or alipays://, the catch currently returns false. The WebView then tries to load an unknown scheme and shows an error page. Returning true drops the navigation quietly.

Tests should check three things: "tel:10086" starts an ACTION_VIEW intent, a missing handler leaves the current page in place, and the dialog branch does not load the URL.